The account list expects the thumbnail row's image, name and detail views under the names thumbnailImage, nameText and detailText. The thumbnail binding only provides imgThumbnail, tvThumbnailName and tvThumbnailDetail. The account screen needs those names available so it can fill in the profile row.

Today ThumbnailBinding takes its root, imgThumbnail, tvThumbnailDetail and tvThumbnailName in the constructor and stores each view in a field named after the layout ids. AccountAdapter's profile holder reads binding.nameText and binding.detailText, and the account code probably reads thumbnailImage as well. None of these fields exists on the binding, so that code cannot compile. I could rename the existing fields, but other screens probably still use imgThumbnail and the tv-prefixed names. Renaming would break them. So I am adding thumbnailImage, detailText and nameText as extra final fields. The constructor assigns each one the same view object as its older counterpart, which means both names always point to the same view.

The same fix is needed in SettingsItemBinding, which gets arrowImage and titleText, and in FeedBinding, which gets root and emptyText. The adapter's view-type mapping and its sign-out and user-bind code also need fixing. A test should check that nameText shows the user's name and detailText shows the email, and that each new field refers to the same instance as its original.